The speed gauge on the complaint details screen sets two of its three band colours as raw hex literals, while the middle yellow band uses a named colour. This makes the code harder to read. All three bands should use named colours, and their appearance should stay the same.

In FragmentComplaintDetails, speedView.addSections builds three Section objects covering 0–.3333, .34–.65999 and .67–.99999. The middle one already uses Color.YELLOW. The outer two use 0xff00ff00 and 0xffff0000. Those literals are opaque pure green and pure red, which is exactly what android.graphics.Color.GREEN and Color.RED hold. Swapping them in changes no pixel and makes the three sections read the same way. Color is already in use for YELLOW, so the import should already be present. I'm not defining colour resources or theme attributes here, because that is a larger change than a consistency cleanup needs.

The band widths, 120f stroke and SQUARE style stay unchanged. A test could check that the sections report colours 0xff00ff00, Color.YELLOW and 0xffff0000 in that order. It could also check that speeds 20, 50 and 80 on a 0–100 gauge still fall in green, yellow and red as the comment says.